The bitmap helpers in ImageCompressor carry small redundancies: rotateBitmap reassigns its parameter just to return it, and the sampled decode path seems to reset a decode option that is already reset. The code should read more simply, with decoding behaving exactly as before.

In rotateBitmap I build a Matrix with postRotate(rotation), pass it to Bitmap.createBitmap, store the result back into the bmp parameter and then return it. Overwriting the parameter adds nothing, so I can return the createBitmap result directly. Behavior stays identical, including the filter flag set to true and the full-size source rectangle.

In decodeSampledBitmap, just before the final BitmapFactory.decodeFile(srcPath, options), I set options.inJustDecodeBounds to false. I believe this repeats a reset already done earlier in the method after the bounds pass, probably inside or right after the block that computes inSampleSize. I need to confirm that before dropping the line. If inJustDecodeBounds is still true when decodeFile runs, the call decodes only bounds and returns null, and every caller breaks. A test should decode a real image through this path and assert a non-null bitmap whose size fits the requested sampling. A second test should rotate a non-square bitmap by 90 and check that width and height swap.